The sticker viewer's share button still logs through an analytics call that the reworked AppMain event API replaces. It should log the gallery share tap the same way the other screens now log clicks. Code in the same package also needs to resolve a sticker's media URI.

When sharing, the activity pauses playback if the sticker has several frames. It then logs the gallery share event with AppMain.trackEvent, passing the gallery screen code and the share event code. Last, it opens a ShareListDialog with a StickerItemClickListener. Call sites elsewhere are moving off trackEvent, sendAnalyticsEvent and sendEventLog onto names that say what kind of event is sent. The three-code calls become sendScreenClickEvent, and the popup link becomes sendActionEvent. This call passes only a screen and an event, so I use the two-code click variant, sendClickEvent. I don't force it into the three-code form with a made-up detail code.

getStickerUri queries the external Media content URI with an _ID projection for a stored path. Other code in this package, probably the share listener or a test, needs the same lookup. Repeating the query there would be worse, so I drop private and make the method package-private rather than public.

A test should check that one share tap sends exactly one click event with the gallery screen and share codes. It should also check that playback is paused before the dialog appears. For getStickerUri, it should cover a path that is in the media store and one that is not.